The binding class for the language settings header exposes its button under a field name, languageSettingsButton, that differs from the view's id in the layout, languageSettingsBtn. The code even carries a comment warning that searching for one name won't find the other. The field should carry the same name as the id, so that the layout and the code that uses the binding stay easy to connect.

Right now the binding class looks up R.id.languageSettingsBtn in bind, stores the result in a local called languageSettingsButton, and passes it to the private constructor, which assigns the public field languageSettingsButton. The container field is just the ConstraintLayout root cast, and that part is fine. The trouble is only the naming. The id and the field disagree, and a comment exists purely to explain the mismatch. The same mismatch shows up elsewhere: the home section header maps R.id.more to moreButton, and that is being renamed to more as well. The convention is that the field mirrors the id in camel case, as the new recent-search and screen-section bindings already do.

I rename the field, the constructor parameter and the local in bind to languageSettingsBtn. The explanatory comment then has nothing left to explain, so I drop it. The lookup order, the null check that breaks to missingId, the cast of the root and the NullPointerException text all stay as they are. Keeping the old name as an alias would just preserve the confusion. Because the field is public, every caller that reads languageSettingsButton breaks at compile time and probably needs updating, so I have to search the project for that name. A test should bind an inflated layout and assert that languageSettingsBtn is non-null and is the view with R.id.languageSettingsBtn. It should also check that a root without that id still throws with the missing id's resource name.